The option screens build their own layout: a "Go back" text button, the title, then the scrolling content, all padded by hand. They don't look or behave like the app's other screens. Their frame should come from the app's shared screen layout so every screen matches.

Today `screen` builds the frame itself. It calls `column` on a full-size modifier with scrolling and padding of 16, spaced 8 apart. Inside it puts `f9.e_2.textButton` with the `menu_go_back` string wired to `onBack`, then `k0` for the title, then runs `content`. This duplicates what `AppHelpers.screenLayout` already does for the other screens, and any change there (back affordance, padding, scroll) never reaches these screens. The clean fix is to delegate: pass `onBack::invoke` as the back action, a title slot that calls `k0(title, …)`, and a content slot that runs `content`, with each lambda returning `w_2.a`. I rely on `screenLayout` to supply the back button and scrolling. I still need to check that its scrolling matches what the old column gave, so long option lists don't lose the ability to scroll.

The trailing arguments are `null, null, composer, 0, 24`. I take the two nulls and the mask 24 to mean the two optional parameters fall back to their defaults. I should confirm that against `screenLayout`'s signature rather than assume it. The content slot receives a scope and composer it ignores. That's fine as long as `content` keeps using the outer composer. A test should open an option screen and check that the title and content appear, and that going back still fires `onBack`.